The grid-mode click handler still relies on unclear member names on the main camera activity, such as gridNames, prefsHelper, gridAdapter and popupWindow, and refreshes the adapter through the opaque call adapter.a.b(). Those activity members and helpers are being renamed across the project, so this listener must follow. Otherwise it stops compiling and the grid picker becomes harder to read and maintain. Behaviour should stay as it is.

The handler ignores positions below zero or at or past the length of the activity's grid-name array. For a valid position, it stores the index under "GRID_POS" and reads it back, and stored values 0 to 3 map to a grid mode on cameraView. After 50 ms on the main looper it sets the adapter's selectedPosition, notifies observers and dismisses the popup if there is one. The problem is naming only. The activity now exposes gridModes, prefsStore with putIntPref and getIntPref, nameAdapter and settingsPopupWindow. The sibling listeners (ratio, sound on, sound off) are moving to the same names, so I follow them instead of keeping aliases on the activity. I replace adapter.a.b() with the standard notifyDataSetChanged(), which the existing comment says the call does.

I keep the bounds check, the read-back switch, the 50 ms delay and the null check on the popup exactly as they are. A larger valid index is still saved without changing the grid. The renamed fields and pref methods need a look on the activity to confirm they exist with matching types. A test should pin down that an out-of-range position leaves the stored pref untouched, that positions 0 to 3 set the expected grid, and that the delayed step updates selectedPosition and dismisses the popup only when one exists.